When a mode is applied to a bookmark folder tree, the returned flag only reflects whether direct children were affected. Changes deeper in the tree are applied but not reported. Callers then miss that something changed, for example for refreshing. The result should cover the whole subtree.

Right now `applyModeRecursive` walks each non-null child. It first recurses into the child's subtree and then calls `applyMode` on the child itself. Only the `applyMode` result is ORed into `b`. The return value of the recursive call is thrown away, so a grandchild that changes never shows up in the flag. The Javadoc even says deeper results are dropped. That mismatch is the bug: callers probably use the boolean to decide whether to persist or refresh. I will OR the recursive result into `b` as well.

I keep the order as it is, subtree before the child, and the root still never gets the mode. I also update the Javadoc so it says the result covers the whole subtree. The null-node early return and the null-child skip stay unchanged.

A test should build a tree of three or more levels where only a grandchild changes, and expect true. A second case where nothing changes should expect false. Call sites that relied on the old flag may need a look.